The building-sites list fragment still refers to its event classes, list adapter type and Rx observer through short, meaningless names like `e`, `v`, `a_2`, `a_2.c` and `c_2`. That makes the subscriber methods and click handling hard to read and review, and it doesn't match the descriptive names used elsewhere for the same things. The fragment should use the readable event classes from the callback package, the library's real adapter and listener type names, and the standard Rx observer type. Its behaviour has to stay exactly as it is now: same reload rules, same null guard, same item handling.

Right now the fragment imports its two EventBus event types as `android.decorationbest.jiajuol.com.a.e` and `a.v`. It uses `com.chad.library.a.a.a_2` as the base quick adapter and its nested `a_2.c` as the item-click listener. It uses `rx.c_2` as the observer passed to `l.a(mContext).p(...)`. The `onUpadateBuildingSiteSuccess` handler also reads its payload through `event.a()`. None of these names say what they are, so anyone reading the fragment has to chase the types to learn which event means "site added" and which means "site updated".

The other fragments and activities that use the same types are being moved to the same readable names. Examples are `NewClueFragment`, `SearchBuildListActivity` and `AddFollowActivity`, where `a_2` becomes `BaseQuickAdapter`, `c_2` becomes `Observer`, and events come from the `callback` package. This fragment should follow that pattern so the whole codebase agrees. The "add" event becomes `OnAddBuildingSuccess`, the "update" event becomes `OnUpdateBuildingSuccess`, and the update payload accessor becomes `getEngineerBean()`. The other option would be to keep the short names and add comments. That would leave two vocabularies for the same classes, so I'm going for a straight rename.

This is a rename, not a logic change, so the bodies stay as they are. The add handler still reloads via `fetchData(SwipyRefreshLayoutDirection.TOP)` only when `status` is "0". The update handler keeps its `buildingSitesAdapter != null` guard, because the event can arrive before `initView` creates the adapter. The observer's `onCompleted` still calls `swipyContainer.setRefreshing(false)`. The `onItemClick` signature changes only in its adapter parameter type.

Other code has to move with this. The event classes, the adapter base class and the observer interface must actually exist under the new names. Every poster of these events needs to construct the new types; `EventBus` matches subscribers by parameter type, so a poster left on the old class would silently stop reaching this fragment. I still need to check that `OnUpdateBuildingSuccess` exposes `getEngineerBean()` returning the `EngineerBean` that `updateBuildingsite` expects. I also need to check that `AdminBuildingSitesAdapter` now extends `BaseQuickAdapter`.

A test should pin down three things. First, posting the add event reloads the list only when `status` is "0". Second, posting the update event before `initView` does not crash, and after `initView` it updates the matching item. Third, tapping an item still opens the site detail.